When a Drug symbol draws its default-colour edges, any failure is swallowed without a trace. That includes a missing painter or an error inside the painter's edge drawing. The edges simply don't appear, and nothing tells a developer why. Failures in this drawing path should surface instead of vanishing, so that broken rendering can be noticed and traced to its cause.

Right now drawMyDefaultColorEdge wraps its eight painter.drawDefaultColorEdge calls, for lepOut, lepIn, repOut, repIn and line1 through line4, in a try block whose catch on Exception is empty. A null painter, a null shape or any runtime error inside the painter is therefore discarded. Worse, it aborts the rest of the sequence partway, so some edges may be drawn and others not, all silently. The comment above the block admits this. I'll remove the try/catch and let exceptions propagate to the caller.

I could log inside the catch instead. That would still hide the failure from the calling code and leave half-drawn output, so plain propagation is the honest choice. The calls and their order stay the same. What I need to check is the callers of drawMyDefaultColorEdge. Whatever state normally leaves painter null, probably an uninitialised symbol, will now throw a NullPointerException where it used to be ignored. That case should be handled explicitly where it is expected. A test should confirm that all eight edges are drawn with a valid painter, and that a null painter now raises an exception rather than returning quietly.